The comment list adapter no longer builds against the app's current shared code. It still points at the old locations of the list-adapter base class, the formatting and display helpers, and the API content models. Its image-loading calls also do not use Glide's public API. CommentFragment now wants this adapter as its ItemListAdapter for Comment rows, so the comment screen cannot compile until the adapter is brought in line. Rows must look and behave exactly as before: profile thumbnail, reply indent, relative date, attached-image sizing by orientation, and the GIF mark.

Right now CommentListAdapter extends RecyclerViewAdapter from core.common. It uses FormatUtils for the relative date, ResourceUtils for dp conversion, CommonUtils.getExtension for the GIF check, and Comment and ImageData from data.api.data.content. Elsewhere the project has moved to common.ItemListAdapter, common.util.DateFormatUtils and DisplayUtil, and api.data.content models. FeedBaseViewHolder is already switching from RecyclerViewHolder to ItemViewHolder in the same way. CommentFragment's createAdapter returns an ItemListAdapter<Comment, CommentViewHolder> and is about to construct this class directly. So the adapter's supertype has to match, or that return won't type-check.

The Glide calls are the other blocker. The constructor calls Glide.v(f), and the profile load chains p, X, d and B0 on the request. It is unclear what those names refer to, but they are not the RequestManager methods the rest of the code uses. The new ViewUtils.setImage, for example, calls load, placeholder, override, centerCrop and into. From how the values are used, the chain means load the author's profile image URL, override to profileSize square, center-crop, and put it into imgThumbnail. I'll write exactly that with Glide.with, load, override, centerCrop and into, and keep the order.

I could leave the adapter on the old packages and add forwarding shims under core.common and data.api. That would keep two names for every helper alive and make it easy to drift further. Pointing the adapter straight at the current types is a smaller, one-way edit. It is also what the sibling feed holder is doing. The adapter itself stays under core.common.detail, since CommentFragment imports it from there.

Behaviour has to stay identical. The constructor sizes are 170×170 dp for portrait images, 260×150 dp for landscape, and 25 dp for the reply start margin. DisplayUtil is gaining a Float overload of dpToPx next to the Int one. I'm passing int literals, so the Int overload is chosen. Both round dp times density the same way, so at density 3 portrait width is still 510px, as the constructor's doc says. The GIF check still compares the extension to "gif" ignoring case. It just moves to CommonUtils.getFileExtension, and I need to confirm that method exists there and returns the bare extension as before, without the dot. The date branch swaps FormatUtils.getGapTime for DateFormatUtils.getGapTime with the same arguments, and I should check that the signature matches.

Other pieces need a look. CommentViewHolder probably has to extend ItemViewHolder now, or the generic bound on ItemListAdapter will fail. Any ViewUtils.setImage calls in the attached-image branch must match the new Kotlin signature: glide, view, width, height, ImageData, placeholder, optional centerCrop. The @JvmOverloads should let the Java calls without the last flag keep working. The CommentFragment changes also touch the header ids (btnShare, btnMore, txtPlay and so on) and the account check. Those belong to the same migration, not this file.

Tests should pin down a few things. The converted sizes at a known density, such as 510px for 170 dp at density 3. The GIF mark is visible for an ".GIF" URL in upper case and gone for a ".jpg" URL. A reply row gets the start margin and a top-level row does not. The profile request is issued with override(profileSize, profileSize) and centerCrop before into(imgThumbnail). A compile check that CommentFragment.createAdapter accepts the new adapter covers the type wiring.